The authentication view models don't agree on what to call the constructor parameters they share. The page name is sometimes `name`. The analytics dispatcher is `analyticsDispatcher`. The main coordinator has a different name in each class, for example `thirdPartyAuthCoordinator`, `emailAuthCoordinator` or `otpCoordinator`. The user-auth coordinator is sometimes `userAuthenticationCoordinator`. This makes the classes harder to read side by side. I'd like one naming scheme used across all of them, with no change in behavior.

Right now `CreateProfileThirdPartyViewModel` takes `name`, `thirdPartyAuthCoordinator`, `remoteConfigDataSource`, `authenticationCoordinator` and `analyticsDispatcher`. It passes the page name, config source, auth coordinator and dispatcher straight to `DataInputViewModel`, and it uses the third-party coordinator for `authUiState`, `registerWithGoogle` and `registerWithApple`. Its siblings use a different mix of names for the same roles. So nothing is broken, but the vocabulary is inconsistent, and that makes reviewing or copying between these classes error-prone.

I'm standardising on `pageName`, `analytics` and `authenticationCoordinator`. A view model's single primary coordinator becomes `coordinator`, which several classes such as `LoginEmailOnlyViewModel` already use. `LoginPasswordlessForkViewModel` is the exception. It holds both an email-only coordinator and a third-party one, so a bare `coordinator` there would be ambiguous. It gets `emailOnlyCoordinator` and keeps `thirdPartyAuthCoordinator`. The email validator becomes `emailValidator` in `CreateProfileFirstPartyViewModel`. In this file, only the constructor names, their uses in the superclass call and the three references to the coordinator move. The order and types stay as they are, and the superclass receives the same arguments.

The risk is callers that pass named arguments. Each of these constructors is `internal`, so any factory or DI setup that names the old parameters would stop compiling. I'll check every construction site, probably in the module's factory code and tests, and update the names there too. Because this is a pure rename, the existing tests should pass unchanged. They should confirm that the Google and Apple registration calls still only reach the coordinator when `isSubmitButtonEnabled` is true, and that `authUiState` still mirrors the coordinator's `uiState`.